The permission callback interface and its single method have names that say nothing: `a_2` with method `a`. Clean-page and deep-clean actions, plus `MainActivity.requestStorage`, read as opaque. Give the callback a descriptive interface and method name so callers and implementers are understandable, without changing behavior.

Right now `CleanPageAction`, `DeepCleanAction` and `CleanPermissionAction` implement `com.yanzhenjie.permission.a_2` and override `a(...)`. `MainActivity.requestStorage` takes an `a_2` and calls `action.a(granted)` once `all` is true. The behavior is fine: `CleanPageAction` hides the tip and starts `CleanMainActivity`. The problem is that the names `a_2` and `a` carry no meaning. `requestStorage` also sits next to `e.a_2.a` in the hjq permissions code, so the same name shows up for unrelated things.

I'm renaming to `Action` and `onAction`, since that describes a callback run after permission. I'll keep the generic parameter, because `CleanPermissionAction` uses `Action<List<String>>`. I'm not touching the hjq `e.a_2` reference, since that is a different library. Every implementer and call site has to move together, or the `@Override`s won't compile. Other users of the interface probably exist and still need a search. A test should check that `requestStorage` still calls the action only when all permissions are granted.